When the push server sends a forced-logout message whose text begins with the "点击重新登陆" marker, the app neither logs the user out nor starts the forced-offline flow. It only does so when the marker appears later in the text. Any message containing the marker, at any position, should trigger the logout.

Both onTextMessage and the notification-shown callback decide whether a push is a forced logout with the same check: indexOf("点击重新登陆") > 0 on the content. indexOf returns 0 when the marker is the very first thing in the string, so a message that starts with the phrase fails the test. In onTextMessage it is only logged, and in the notification path ForceOfflineService is never started. The fix is to accept any non-negative index, meaning "contains". I keep indexOf and change only the comparison to >= 0 in both places, so the two paths stay identical. I considered contains() but it adds nothing here. Starting the service from both paths is already expected, and a repeat start only delivers another start command.

A test should push a message whose content begins with the marker and check that ForceOfflineService gets started. A message without the marker should start nothing.